The `createRawSignature` override in the ink signing service and the base method in `ISignSigningService` give the same middle parameter different names (`formDataToDigest` and `userInformationForHash`). Readers cannot tell whether the argument means the same thing in both. Give it one consistent, descriptive name in both places, with no change in behaviour.

The base `ISignSigningService.createRawSignature` treats its second argument as UTF-8 text. It stores it in a local called `subString` and places it inside the `<ISignQuadra>` element next to the base64 hash. The ink subclass treats the same argument as a byte template. It copies it into a new array and writes 16 bytes of `digestData` at offset 4. The two readings differ, but in both the argument is the signature payload that the digest gets combined with. So I'll call it `signatureData` in both methods, and rename the base method's local to `signatureText` so it reads properly. A more specific name would fit only one of the two overrides, which is why I want the neutral one.

Only parameter and local names change here. The signatures, the offset 4, the 16-byte copy and the format string all stay the same. Callers pass the argument by position, so they probably need no edits. A quick search for other overrides with the old names is still worth doing. The existing tests of both outputs should pass unchanged.